Grouped queries whose HAVING clause wraps an aggregate in NOT or in arithmetic, such as `HAVING NOT SUM(ABS(n)) - 1 < 10`, do not resolve properly against the select-list items. Aggregates buried under negation or binary operators should be found and substituted just like those under comparisons or unary expressions, so these queries run correctly.

The list-item resolver walks expression trees in two places. `substituteTypes` rebuilds a tree and renames references through `renameMap`. A walk routine gathers an expression's children into an array and visits each of them. Both recognise `OperatorExpression`, `UnaryExpression` and `ListExpression`, but neither knows `NegatedExpression` or `BinaryExpression`. In a HAVING like `NOT SUM(ABS(n)) - 1 < 10`, the aggregate sits under a negation and a subtraction. The walk probably stops at those nodes, so the inner `SUM(ABS(n))` is never visited or rewritten and stays unresolved.

The fix adds both node kinds to both routines, keeping them consistent. Substitution rebuilds a `NegatedExpression` from its substituted operand, and a `BinaryExpression` from the same operator with substituted left and right. The walk gathers the operand for negation and left/right for binary. I follow the existing pattern of instanceof branches rather than adding a generic child accessor, since every other case is written that way. The test should run `SELECT dept, SUM(ABS(n)) FROM emp GROUP BY dept HAVING NOT SUM(ABS(n)) - 1 < 10`, check the result, and check that neither ABS nor GROUP reaches the sent SQL.